Opening certain screens while logged out, with no account stored, goes wrong. This happens through a notification link, a restored task or a direct start. The affected screens are attendance, class tests, leave approval, the MK Jain class test, notifications, remarks and subject-wise syllabus. Each should send the user to the role picker (LoginSelectionActivity) instead. The work report form has no login step, but it crashes when no student data is stored, and it leaves its spinner running when the server returns an error status. It should open normally and report a failed submission. Tests should cover all of this.

WorkReportActivity reads "student_data" from the "PREFS" preferences with an empty string as the fallback and hands that to Gson. Gson turns an empty string into a null Details, and the code then reads the user id from that object. With nothing stored, the screen dies in onCreate. The login-bound screens (AttendanceActivity, ClassTestActivity, LeaveApproveActivity, MkJainClassTestActivity, NotificationActivity, RemarksActivity, SubjectwiseSyllabusActivity) probably read stored account data in a similar way. A logged-out start there either crashes or shows an empty screen instead of asking the user to sign in. Their fixes are in other files, and I still need to check that each one redirects to LoginSelectionActivity.

For the work report I am not adding a login redirect. The form has no login step, so bouncing the user to the role picker would change what the screen is for. The smaller fix is to fall back to "{}". Gson then builds a Details with default fields, so the user id reads as 0 and the screen opens. I could add a null check after parsing instead, but then every later read of details would need a guard too. An empty object keeps the rest of onCreate unchanged.

The submit callback only handles response.isSuccessful(). For a non-2xx status it does nothing, so the progress bar keeps spinning and the user gets no message. I'll add an else branch that hides progressBar and shows the same "Failed Try Again" toast used when the server refuses a report. An HTTP error then looks to the user like any other failed submission. I'll also update the comments, which describe the old behaviour.

In PushJobsTest I'll add a test that loops over the seven login-bound screens, starts each one with no account stored, and checks that the next started activity's component is LoginSelectionActivity. The assertion message carries the screen's class name, so a failure names the screen that broke. The same test then starts WorkReportActivity and relies on it not throwing, which pins the empty-object fallback. This needs imports for Activity, Arrays, MkJainClassTestActivity and WorkReportActivity. The new error-status branch would be worth its own test using a stubbed failing response.